Several classes, including the screen-tracking activity, run their null checks through an unclear helper, k5.c_2, whose one-letter methods (e, h, d) say nothing about what they check or what they throw. Anyone reading a parameter check or a lateinit-style guard has to dig to learn its meaning. I want these checks to use the standard, self-describing Kotlin runtime helpers so the intent is obvious, while each guard keeps failing in the same places and naming the same value.

In ScreenTrackingActivity, onRestoreInstanceState and onSaveInstanceState pass their Bundle to c_2.e with the parameter name. getPreferences, getActivity and the firebaseAnalytics lookup call c_2.h with a property name when the backing field is null. The other adapters and click listeners follow the same pattern, and the adapters also use c_2.d on values returned from inflate or getStringArray. From how they are used, e is probably a non-null parameter check, h probably throws for an unset late-initialised property, and d probably checks a returned value. I map them to checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. I keep every name string exactly as it is, for example "preferenceHelper" and "firebaseAnalytics", so failure messages do not change. I use the existing runtime methods rather than renaming the helper class, because the Kotlin runtime already provides them with clear names.

In this file I swap the k5.c_2 import for Intrinsics and leave r6.d_2 alone. The guards here have no trailing throw null. Control only stops there because the thrower always throws, so that behaviour has to hold for the replacement too. I still need to search the whole project for other k5.c_2 callers before deciding whether that class can be dropped. A test should confirm three things. A null Bundle in onSaveInstanceState should fail and name "outState". A null preferences field in getPreferences should raise UninitializedPropertyAccessException that mentions "preferenceHelper". getActivity should do the same for "activity".